The conversion table in the catalog utility's MappingFunction leans on several helper types with unclear names (d_2, h_2, a_2, c0.d_2, y3.u_2). Their meaning is hard to follow, and they tie this file to internals we don't control. Kind 1 should read the length of a real Ktor HTTP method's name. The branches built only on those opaque helpers should go if nothing in the app still uses them. The goal is a file that builds against the public Ktor and app types only and that a maintainer can actually read. The remaining conversions must behave as before.

Right now `MappingFunction` switches on `kind` and casts its argument per branch. Kind 1 casts to `y3.u_2` and returns the length of a field called `a`. Kinds 3 and 4 turn a map entry into an `h_2` pair, keyed through `d_2.a` or through `a_2.h` on a String. Kinds 5 and 6 are the bare key conversions. Kinds 18 and 25 cast to `c0.d_2` and run an empty block. None of these names say what they are. I read kind 1 as computing the length of an HTTP method's name, which is what Ktor's `HttpMethod.value` gives. The other files in this same effort are dropping branches that call into library helpers too: the serializer helpers in ActionThunk, the auth helpers in ApiRequestLambda, and the DAO and auth forwards in ActionDispatcher.

For kind 1 I import `io.ktor.http.HttpMethod` under the existing local name `u_2` and read `.value`. That keeps the branch's shape and changes only the type and the property it reads. I could rename every use to `HttpMethod`, but the alias touches less and can be cleaned up later. For kinds 3, 4, 5, 6, 18 and 25 I see no public type they map onto. The 18 and 25 branches don't even produce a value beyond Unit. So I delete them rather than guess at replacements, and the `F3.d_2`, `F3.h_2` and `a.a_2` imports go with them. `Q3.l_2` stays because kind 26 still uses it.

The risk is any call site that still builds a `MappingFunction` with one of the deleted kinds. Such a call would now drop into whatever fallback the `when` has instead of its old branch, so I still need to search for constructions with those numbers. A test should check that kind 1 with `HttpMethod.Get` returns 3. It should also confirm that kinds 0, 7, 8 and 24 are unchanged, for example that a byte of -1 still formats as "ff", and that kinds 27 and 28 still reach the repository and provider configuration.